When the difference between two functions is undefined at the starting x, the outward search for a nearby finite value misbehaves. It can probe points outside the allowed range and may never stop. The search should step outward from the original x and end once both sides leave [xmin, xmax).

The probing loop's bounds checks, both in the loop condition and in the two if tests, measure against x00. But the loop body reassigns x00 to x+i or x-i, so each check after the first is relative to a point that has already moved. After a left probe, x00 is x-i, so (x00+i)<xmax reduces to x<xmax. That stays true however far left we go, so if the difference is undefined everywhere, the loop probably never ends. After a right probe, (x00-i)>=xmin reduces to x>=xmin, which lets x-i fall below xmin. The intent stated in the comment is symmetric steps of 0.06 around the start. So every bound should be measured from the fixed origin x, which the body already uses to compute the new x00.

I am changing only the four comparisons. The assignments to x00, x01 and x02, and the right-then-left order, stay the same. A test should use a function pair whose difference is NaN across the whole range. It should confirm that the loop ends and that no probe lands outside [xmin, xmax). A second case should find the nearest finite point on the left side.